Several members of GameCore have names that say something other than what they do, and that misleads anyone reading the calling code. simulateTeam simulates nothing; it only puts a club's best eleven in order. resetCareer only clears the cup bracket. initMedals resets the season's results. initLevel sets the view date. writeTable empties the player's squad. loadItem opens the calendar. updateGroupTable builds league pairings, and its "finished" flag really means the second half of the season. groupRoundCount is the number of rounds in each half. Each name should match what the member actually does, with no change in behaviour.

The bodies already describe themselves, and their doc comments agree with the code rather than with the names. simulateTeam has a comment saying a club fields its best eleven. The loop keeps the goalkeeper first and sorts the ten best rated of the others behind him. Nothing is played and no results come out, so a caller reading "simulateTeam(1, teamIds[i])" in the GameScreen round code would think other clubs' matches happen there. The same gap shows up elsewhere. resetCareer fills bracketSlots with -1 and sets cupLevel to 0, and its comment is about a cup that is not set up. initMedals fills modeResults. initLevel copies month and week into currentMonth and currentDay. writeTable clears squad slots up to SQUAD_SIZE. loadItem sets currentMonth and calls loadMonth.

The field name is the most misleading. groupRoundCount is set to teamCount - 1 both when a save is read and when the order is restored from saveBlocks. In updateGroupTable it is the offset at which the fixture list repeats with home and away swapped. So it counts the rounds in one half of a league season, not anything about groups. The boolean parameter "finished" is passed from GameScreen as round >= groupRoundCount, which is exactly "we are in the second half". Inside the method it picks the reversed home/away index and subtracts the half length. I'm renaming these to roundsPerHalf and secondHalf, and the method to buildLeaguePairings. After that, the call site reads as the condition it actually tests.

I'm choosing renames over new wrapper methods or rewritten comments alone. A wrapper would leave the misleading name callable, and comments already say the right thing without helping at the call site. Every member involved is public static in GameCore, and GameScreen extends GameCore and calls several of them both unqualified and as GameCore.x. All of those call sites have to move together: the three pickBestEleven loops, the two clearBracket calls in the cup setup, initViewDate in the saved-progress branch, clearPlayerSquad before addPlayer, and the pairing call. The loop in GameCore that walks teamIds from first to last also calls simulateTeam and changes with them. I still need to search the rest of the project for openCalendar's old name loadItem, for initMedals, and for any other reads of groupRoundCount, since those callers may live in files I haven't touched yet.

There is a trap in these renames. A different existing member may already use a new name, or a subclass may declare something with that name and silently shadow a static. Before settling I'll grep for pickBestEleven, clearBracket, resetSeasonResults, initViewDate, clearPlayerSquad, buildLeaguePairings, openCalendar and roundsPerHalf. Fields saved by name are not a concern, because the save code writes values in order, not field names. The doc comment on the pairing method mentions the field by name and needs updating so it does not point at something that no longer exists.

Behaviour must be byte-for-byte the same. No arithmetic, index or condition changes. The pairing index stays first + 4 * t plus 1 or 0 depending on the flag, and the subtraction still happens only in the second half.

A useful check is a small test around buildLeaguePairings with a known leagueFixtures table. For a round below roundsPerHalf it should produce the same pairings array as before. For the matching round in the second half it should produce the same pairs with the 0x40 away marker flipped. A second test could confirm that pickBestEleven leaves slot 0 untouched and orders slots 1 to 10 by rating. Beyond that, a clean compile of every class that extends or references GameCore is the main proof that no caller was missed.